The form group views no longer compile cleanly against the shared form components. The selector and text fields, the form group base and the binder controller type have moved to a Kotlin property style with clearer names, but the single-select group still uses the old setter calls, the old padding argument and the old controller type. It should build against the current APIs and behave as before: hint text, click-to-open sheet seeded with the cached value, and the error outline.

Today SingleSelectFormGroup builds its ChSelectorField through setter methods: setHintKey, setOnClickListener and setHasError. It passes noDimPadding = false to FormGroup, reads the cached value with getData(), and casts itself to BinderControllerInterface to show ChSingleSelectFormBottomSheet with BindAction.BIND_DIALOG. The sibling groups (DateTime, MultiSelect, Text, Number) move to the same shape in this pass. That means hintKey, onClickListener, hasError and text as properties, the renamed FormGroup padding argument, and BinderController. So I update this group to match rather than keeping a compatibility shim. Keeping both spellings would let the groups drift apart again.

The behaviour should stay the same. The sheet still opens with the cached data as its preselection and an empty option list when options is null. Selection still goes through cacheData. The error style is still on exactly when the message is non-null. The padding argument needs care. The old name read as a negative, and MultiSelect and Number passed a differently named flag before. So I should confirm that false under the new name gives the padding each group had. The cast to BinderController still depends on the group actually implementing that type, so FormGroup needs a look. A test should check that the hint key is set, that a click opens the sheet with the current data, and that handleError toggles hasError for null and non-null messages.